When the controller writes a config file to the device line by line, a line the device never acknowledges is sent again and again without end. The write hangs, and the caller that started it waits forever. A line the device keeps ignoring should be retried only a bounded number of times. After that the write should report failure so the app can carry on.

In the config write loop of CalbeLioController, the index, offset and remaining-count move on only when writeAck is set. Any other result skips the advance, so the same line goes out again with no cap. If the device ignores a line every time, while total >= 0 never ends. I'll keep a per-line attempt counter, set it to zero on each ACK, and return false once it hits 5. That gives five sends per line in all, not five retries after the first. A global timeout is another option, but a per-line count is simpler to reason about and matches the existing resend-on-no-ACK design. Resetting on ACK matters, because otherwise a long file with a few scattered misses could fail.

The test should run a config write that the fake device never acknowledges. The call goes through isValidName from a background future with a timeout, so a regression shows up as a failed test, not a hung one. The test should assert false and exactly five writes of type 5, which is probably the config-line packet type in the test harness. That pins both the bound and the failure result.